The ad SDK's loaders and ad sources do not agree on one listener type. Some constructors take AdListener, others take AdLoaderListener or AdLoadListener, and adapters such as AdListenerAdapter and AdLoadCallback2 wrap these in different ways. The Kuaishou feed ad source still declares its constructor and its listener accessors with the old AdListener type. That no longer matches the loader hierarchy and the factories it plugs into. Every ad source, including this one, should accept and expose the same listener contract, so that loaders can be created and wired up the same way across all ad networks.

KsFeedAdSource extends KsBiddingAd. Its constructor takes an AdListener and passes it to super. The class also has a group of static accessors, getDislikeListener, getLoadListener, getLoadedListener, getCloseListener, getLoadCallback, getShowCheckListener, getShowListener and getClickListener. Each one just returns source.adListener, and each is declared as returning AdListener. The rest of the loader hierarchy is being moved to a single AdListener4 type. AbstractAdLoader's constructor, AdLoaderFactory.createLoader and AdLoaderFactory4.createAdLoader all move to it. This class therefore has to follow. Otherwise the constructor call from the factory will not type-check. The getters may also fail to compile, because the adListener field they read comes from the base class and is probably now typed as AdListener4.

I will change the constructor parameter and the return type of every accessor to AdListener4. I will keep the parameter name and the super call exactly as they are, so behaviour does not change. Each getter still returns the same field. I could have kept AdListener as the return type and cast or wrapped the field. That would hide the mismatch and keep two listener types alive, which is the exact thing this effort is meant to remove. Other classes replace ad-hoc wrappers with CompositeAdListener, and that is the intended way to combine listeners. It is not a reason to keep an adapter here.

Every caller of these static getters needs a look. Probably these are the KS SDK callback classes, and any of them that store the result in an AdListener-typed variable must change too. Other Kuaishou sources built on KsBiddingAd probably need the same edit. A test should check that the factory builds a KsFeedAdSource from an AdListener4. It should also check that each getter returns that same listener instance, so that load, show, click, dislike and close events reach it unchanged.